The reception config launches its sub-screens with bare numeric request codes: 2048 for the VIN alert, 1280 and 1024 for the two car-owner screens, 256 for plate/query selection, and 512 for work-order query, which is also the value passed to updateMenuState. The receiving fragment and activity must check the same numbers in onActivityResult, and nothing ties the two sides together, so a mistyped or changed value silently drops a result. Replace these literals with named request codes shared with the receiving side, so each call reads as what it requests and the two sides cannot drift apart.

Today every startActivityForResult call in this config passes a raw integer. The VIN alert uses 2048, and its comment says the fragment has to check the same code in onActivityResult. The new-owner and existing-owner paths use 1280 and 1024. Plate selection in queryCars and newCreate both use 256, and the comment points out that they share it. The work-order query uses 512, and the same 512 goes into customerReception.updateMenuState to mark the work-order menu as active. These values only work because the numbers happen to line up with whatever the result handlers test for.

So the problem is duplication of magic numbers across two places that must agree. One stray edit on either side breaks result delivery with no compile error. Named constants fix this because both the sender and the receiver refer to one definition. I will use FOR_ALERT, ORDER_TO_CAR_OWNER_NO, ORDER_TO_CAR_OWNER, QV_CODE and WO_CODE. Those names probably already exist in BaseConfig or a constants holder that CustomerReceptionConfig can see, since they are used unqualified. I need to confirm where they are declared, and that their values are exactly 2048, 1280, 1024, 256 and 512. If any value differs, the change stops being a pure rename and breaks the existing handlers.

I am deliberately keeping the current pairing, including the shared 256 used by newCreate and the plate selection. Splitting them into separate codes would change behavior in the receiving onActivityResult, and that is outside this cleanup. I am only updating the comments so they name the constant instead of the number. The updateMenuState call gets WO_CODE as well, because that 512 means the same thing as the request code, so it should stay tied to the same constant.

In the same spirit, RepairPackageActivity calls setResult(-1, intent) and has a comment explaining that -1 is RESULT_OK. Switching it to RESULT_OK makes the comment unnecessary, so I will trim it. The value is unchanged.

After the change I still need to check the fragment's and CustomerReceptionActivity's onActivityResult and the updateMenuState switch. If they still compare against literals, they should move to the same constants. A test should pin down the constant values themselves, asserting that each one equals its previous literal. A flow check should confirm that each launch still routes its result to the same handler branch, in particular the Alert_Activity return, both owner screens, and the work-order menu state update.